When a brand page's add-on bar sends the user to the cart with 去结算, the cart opens with nothing preselected. The user has to find and tick that brand's lines by hand, and 结算(n) starts at zero. The cart should open with exactly the lines the link names already checked and counted. Every other line, such as items from other brands, should stay unchecked.

Today CartPresenter.init only shows the refresh progress. When the cart response is parsed, each CartItem's checked flag comes from the checked set, which starts empty, so nothing is selected on first load. The opening link carries a cart_select_items query parameter holding a JSON array of objects with cart_productid and cart_sku_num, but nothing reads it. I'll read it from the activity intent's data Uri in init and keep the parsed JSONArray in a field. If the JSON is malformed, I'll log it and ignore it rather than fail the screen. I match on product id plus sku rather than cart line id because the link only knows product and sku. Matching lines go into the checked set, not just c.checked, so that the choice survives later refreshes through the existing checked.contains path.

The choice should apply only once. I'll null the field after the first parse, so a later refresh doesn't re-check lines the user has since unticked. One catch: the field is cleared after any pass through the list builder, even an empty one, while the intent is a first answer with lines. That probably needs a guard. Also, optJSONObject can return null for non-object entries, and the loop would then throw, so it should skip those. The test should open the cart from brand 503's 去结算. It should assert that ze2005 and ze2008 are checked and ze2001 is not, that the button reads 结算 with their summed counts, and it should restore the server cart afterward.